On the edit automatic device screen, the active price plan line shows the plan type followed by the raw price value. It has no fixed number of decimals and no currency unit. It should read like "Flat rate · 30.00 kr", with two decimals and the unit, so users can read the price at a glance.

In ActivePricePlanItemContent, the secondary text is built from the localized plan type string (fixed or flat rate), a " · " separator, and pricePlan.price concatenated directly. That puts the value's default string form on screen, so precision follows the number rather than the display, and there is no unit. I'll use the existing roundToString extension from core.ui.utils.ext with 2 decimals so formatting is shared rather than hand-rolled here. The unit comes from a string resource, price_plan_price_unit, instead of a hard-coded "kr", so it can be localized. That resource needs to be checked or added so it resolves to "kr".

A Robolectric test should render EditAutomaticDeviceScreen with a flat-rate active plan named "Old tariff" priced at 30. It should assert that the text right after the name is exactly "Flat rate · 30.00 kr". That checks the trailing zeros, the separator and the unit's spacing.